The issue-records screen can show wrong or mixed-up records when loads overlap. If a new load starts while an earlier one is still running, both responses can post results. When the screen goes away, the request keeps running. Loading a later page also changes the list observers already hold and posts that same list back, so they may miss the update or read it while it is being changed. Only the latest load should report, nothing should report after teardown, and each page should arrive as a fresh list.

The load method returns early without a couponId and calls clearDisposables(). It fixes isFirstPage from page before the request, then subscribes to repository.fetchIssueRecords(couponId, page) on Schedulers.io() and drops the returned Disposable. I still need to check whether clearDisposables() in the base class covers this subscription. Probably it doesn't, so nothing cancels an earlier request when a new one starts, or when the ViewModel is cleared. For later pages the success handler takes the current value of records, appends to it in place on a background thread, and posts the same instance. An observer comparing by reference sees no change, and a main-thread reader can hit a list that is being modified.

I'll keep the subscription in a field. Each load disposes the earlier one before subscribing, and onCleared() disposes it after calling super. I keep the clearDisposables() call as it is. In the append branch I copy the existing list into a new ArrayList before adding. When there is no earlier list, a new LinkedList is started as before. The first page still replaces records with the response directly. I also update the comment so it says a copy is appended to.

Because isFirstPage is fixed before the request, a response cannot change which state it reports to. Tests should check three things. When two loads fire back to back, only the second one posts. After onCleared, nothing is posted. Appending a page of 10 to 10 records posts a new list of 20 and leaves the earlier list at 10.